Formatting counts and prices for display reads awkwardly: every caller wraps the value in a NumberFormatUtils call. Formatting should read as something done to the number itself, at every call site across the app, with the displayed text unchanged.

Today RelationshipListAdapter sets followingListFollowerCount by passing item.followersCount into NumberFormatUtils.formatInt. The same wrapper pattern shows up in many places: view holders, view models, and the notice chat room UI data all call NumberFormatUtils.formatInt or formatShortCount. My plan is to move these formatters to top-level extension functions in to.valreza.android.utils, so a call becomes item.followersCount.formatInt(). A static-style helper works, but the extension form reads as an operation on the value and keeps each import narrow.

Each caller has to change its import and its call together. That is a mechanical change with no change in behaviour, provided the extensions delegate to the same formatting logic. At least one file, the birthday gift dialog, keeps its NumberFormatUtils import, so that object probably stays in place and I should not delete it yet. Tests should pin down that formatInt and formatShortCount produce the same strings as before, including grouping and short-count thresholds.